Some of the thumbnail encoding code is hard to read. A caught exception is named `e2`, a metadata variable is called just `s`, and one type is written with its full package path instead of its short name. Rename and tidy these so the code reads clearly, with no change in behaviour.

In ThumbnailEncoder, the wait on the media tracker catches InterruptedException as `e2`, though there is no `e` in that scope to clash with. The write path declares `javax.imageio.ImageWriteParam` fully qualified where the short name would do. When reading metadata, the result of MetadataReader.read is held in `s` and then cast to XmpMetadata. None of this is wrong, but it makes the code harder to read. Nearby files in the same clean-up drop a stray System.currentTimeMillis() call and fold needless temporaries.

I rename `e2` to `e`, `s` to `metadata`, and use the short ImageWriteParam name. The short name only compiles if ImageWriteParam is imported or the import resolves without ambiguity, so I need to check the import block. The null check, the ClassCastException fallback to returning jpg, and the interrupt handling all stay the same. I'm leaving the redundant `xmp == null` check alone to keep this a pure rename. Because behaviour doesn't change, the existing tests only need to compile and pass as before. No new assertion is called for.